On the forgot-password screen, the spinner can get stuck. After a successful request the progress dialog stays behind the confirmation message. If the server answers without the expected fields, the screen just keeps spinning and the user gets no feedback. Each request also leaves its HTTP connection open. The screen should always end on a clear message, show the usual error for a malformed reply, and clean up every request.

In the success branch, profileSetUpProcess builds an AlertDialog ("Please check your email to reset password") but never closes the progress dialog held in dialog, so that dialog lingers. If a field is missing, the catch for JSONException only logs, and the spinner stays up with no message. In doInBackground, the DefaultHttpClient is created inside the try and never shut down, so its connections probably stay open after every call, including failed ones.

I will dismiss dialog before building the success alert. I treat a malformed reply the same as a failed request: in the catch I set forgetPasswordDataJsonObject to null and call profileSetUpProcess again. This reuses the existing null-response path rather than duplicating an error alert. That path probably dismisses the dialog and shows the generic error, but I still need to check it. Because the null path does no parsing, it should not loop. I will move the client above the try so that a finally block can call getConnectionManager().shutdown() on every outcome. The sibling activities get the same treatment. Tests should cover three cases: a reply lacking "success" shows the error with no spinner left, success leaves only the alert, and shutdown runs even when the request throws.